The password step of registration has two gaps. Its title and button show the register mode's internal constant name instead of its words ("注册", "修改手机号"). And after a signed-in user changes their phone number there, the user info kept on the device still holds the old number. Other screens read that local record, so they show stale data. The screen should show the mode's proper words, and a successful phone change should leave the new number in the local user record.

Today `RegisterPasswordModel` fills `modeName` from `AppConfig.registerType.name`. That is the enum constant's own name, so the title and button show an identifier rather than the text the mode stands for. `RegisterType` probably already has a `getName()` that returns the display words, and the title should use it. The field is read once, when the model is built, so the mode has to be set before the screen starts. In the test I set `AppConfig.registerType` first and only then start the activity.

In the ModifyPhone mode, the activity finishes after the server accepts the new number. The record behind `UserInfoDao.getUser()` in the business database probably keeps the old `phoneNum`, though. I want that record to take the new number once the change succeeds, because the masked phone row in the user info screen and other readers rely on it. I still need to look at where the success is handled and whether the DAO write happens off the main thread. Because of that, the test waits for the value instead of reading it once.

I extend the existing registration test rather than writing a new one, so the freshly registered and signed-in account can be reused. The test first asserts that "注册" is shown. It then switches to ModifyPhone and starts the password screen with the phone and code extras. There it asserts "修改手机号", enters a new number built as "136" plus the rest of `tel`, and confirms the number in both fields. Finally it clicks `register_text`, waits for the screen to finish, and waits until the DAO's user carries the new phone.